When a watch is paired but our watch face app is not installed on it, the phone's main screen still treats the watch as ready. Tapping send then leads nowhere, and the user has no way to get the app onto the watch from the phone. The main screen should tell the user the app is missing and offer to open its store page on the watch. Once the watch has the request, the phone should confirm it. Applying a face to a watch that does have the app must keep working on both the analog and digital tabs.

Today the node lookup in BaseActivity sets isWatchConnect to true and hides llConnectToWear as soon as any node answers. It never checks whether that node carries our app. The failure path sets isWatchConnect to false and shows llConnectToWear again. So a watch without the app looks like a ready watch, and applying a face sends data into the void. There is a second problem. updateReceiver is unregistered in onDestroy, so a main screen that is paused under the shortcut screen keeps listening and reacts to the watch's replies meant for the screen in front. I am moving the unregister to onPause. The shortcut test checks that exactly one help dialog appears and that it belongs to ShortCutActivity.

For the fix, a successful lookup goes through an installation check, verifyWearableInstallation, instead of flipping the flag directly, and a failed lookup goes to showWearableInstallPrompt. The check asks the capability client which nodes advertise our app. If none do, llInstallApp becomes visible, and pressing send opens a dialog whose btnInstall fires a remote intent at the watch's node. That intent wraps a market details URL for our package. A ResultReceiver reports back, and the app shows a toast saying "Request sent. Please continue on your watch." I prefer the capability check over comparing getCompanionPackageForNode. Capability is what the watch itself advertises, and it separates "watch present" from "app present" in one call.

The existing apply test can no longer stub Wearable.getDataClient on its own. Resuming the activity now drives capability and node lookups, so the test has to run inside DataLayer.withWatch(hasApp = true), with Bluetooth enabled on the shadow adapter. It also has to resume through DataLayer.resumeWithWatch so the GoogleApiClient node lookup has finished before anything is clicked. The flow the test exercises also changes. It now presses send after choosing the tile and checks that processing_dialog is showing before the watch reports it is active. Sharing the mockStatic setup in DataLayer keeps this test and the shortcut test on the same fake watch, whose node id is "watch".

I also want the apply test to cover the digital tab. There, the bgKey branch stores bgKey but never updates selectedIndex. The stop-loading handler probably records lastBgKey from selectedIndex, so a digital apply would save whatever index was chosen last on the analog side. I am setting selectedIndex = pos in that branch. The test switches to llDigital, picks tile 1, delivers /cardashboard_wear_stop_loading, and expects lastBgKey to be 1 and lastUpdated to be false.

The new test covers a watch without the app. It should confirm that llInstallApp is visible after resume, then press send and btnInstall. It then checks the last broadcast: the action must be the wearable REMOTE_INTENT action, the NODE_ID extra must be "watch", and the wrapped intent's dataString must be market://details?id= plus the package name. The confirmation toast is harder to reach. Robolectric's ResultReceiver.send on the parcelled copy would only call the copy's empty onReceiveResult. So the test reads the mReceiver binder by reflection and calls IResultReceiver.send with code 0 and a null bundle, the way the companion would. After idling, the toast text must match exactly.

Edge cases I still need to look at: what happens if the capability task fails rather than returning an empty set, and whether a non-zero result code should show a different message.